The tests still set `AppController.advancedMode` by hand before exercising event details, recording notifications and profile switching. That flag no longer decides these behaviours, so the setup is dead noise with misleading comments. It should go, so each test states only what actually matters.

In EventDetailTest, `detailsListTheRepeats` clears `AppController.advancedMode` right after starting `MainActivityPlayer`. The comment beside it claims the versions with the details sheet page a title's airings and that this player leaves the sheet out. `RecordingNotificationTest` clears the same flag, and `ProfilesTest` saves it, clears it and restores it around the profile check. Those lines only make sense if the flag still steers these paths, and I'm treating it as no longer relevant to them. Keeping the assignments would suggest a dependency that isn't there. So I drop the line and its comment here, and with it the `AppController` import, which nothing else in this test file uses.

The other tests need matching edits. `RecordingNotificationTest` keeps `alarmsDisabled = false`, and its version-code comment becomes 10. `ProfilesTest` loses its try/finally wrapper. The existing assertions should still pass unchanged: the repeats appear in the details list, the notification runs until the recording ends, and the profile stays put.